PersonGridItem takes its items as an untyped list and casts each element to DiscoverPerson at render time. A wrong element type therefore crashes with a ClassCastException at runtime. Callers should be held to a list of people at compile time instead.

Right now PersonGridItem holds items as List<Any>, and invoke casts items[index] to DiscoverPerson. The comment beside the cast says it throws ClassCastException when the element is something else. Nothing in the signature stops a caller from passing a mixed list, so a mismatch only shows up as a crash while composing the grid. PosterGridItem has the same List<Any> and cast pattern with Item. I'll tighten both to their concrete element types, List<DiscoverPerson> and List<Item>, which lets me drop the casts and their warning comments. While I'm there, FaceItemContent has a redundant explicit type and a .get call, so I'll tidy it to plain indexing.

The alternative is a safe cast with a skip or placeholder. That would hide bad data rather than reject it, so the typed parameter is better. The remember keys and the click handler stay as they are. The main follow-up is checking every constructor call site. Any caller that builds a List<Any> or a mixed list now fails to compile and needs its list typed properly, probably with filterIsInstance or a narrower source type. No runtime test is really needed, since the compiler now enforces the element type. A simple render test on a person list and a poster list would still confirm nothing regressed.